The relation-field button toolbars pick their buttons by bare integers such as 0, 1, 3, 4 and 5. Nobody can tell which button is which without looking up the index. This already forces comments explaining that "index 2 is skipped." The button selections should say which buttons they mean (add, view, modify, remove, relate, and so on), so they can be read and maintained safely.

Right now CIRelationGridPaneField.buttonsToXML writes the Buttons element by calling getButtonXML with 0, 1, 3, 4 and 5. The only hint of meaning is a comment saying index 2 is skipped. The same pattern shows up in MultipleRelationField, ParentChildRelationField, GridPaneField and ServiceEventRelationField, where setButtonLabel also takes raw indexes. Going by the mapping I'm working from, 0 is add, 1 view, 2 deep modify, 3 modify, 4 remove, 5 relate and 6 unrelate. I plan to address buttons through ButtonEnum constants so getButtonXML and setButtonLabel take names. That is better than adding more comments, which can drift away from the code.

The key constraint is that rendered output stays identical. The order has to stay add, view, modify, remove, relate, and deep modify is still left out. I'll rewrite the comment in terms of button names too. Every caller of getButtonXML and setButtonLabel needs updating in the same pass. A test should pin the exact XML button sequence for each field before and after the change.